When a URI should open in a store app and no app on the device can handle the intent, the launcher crashes with an uncaught exception. It should report failure instead, so callers can fall back gracefully and the app does not crash on devices without that app.

In UriIntentLauncher, the branch that builds marketIntent adds a category and the NEW_TASK and EXCLUDE_FROM_RECENTS flags, calls context.startActivity, and then returns true. Nothing checks whether an activity can resolve the intent. On a device with no matching handler, startActivity throws ActivityNotFoundException, which escapes the method and probably takes down the caller. The method already returns a boolean, so callers can act on a false result.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and return false from the catch, adding the import. I could instead pre-check with resolveActivity through the PackageManager the file already imports, but on newer Android versions package visibility rules can make that lookup miss, and a race is still possible. Catching the exception covers both cases. I'm catching only that exception type, so other failures behave as before. Callers that treat false as "not handled" probably need a look to confirm they fall back sensibly. A test should run this branch with no resolvable activity and expect false with no exception, and with a handler present expect true.